Several emulator-driven UI tests (options, diary, exit prompt, help list, collection and others) each carry their own private copy of the same key-pressing helper. The helper waits for a frame boundary before sending a key, because a key that arrives while a frame is still handling the previous one is dropped. Some tests also copy a frame-wait helper or a sub-state wait. This duplication is easy to let drift and tedious to keep in step. The tests should share one definition of these steps.

Today OptionsTest has a private press(feel, code) method. It records GameCanvas.animTick, uses Emulator.waitFor to wait up to 5000 ms for the tick to change, and then calls Emulator.key. Its comment gives the reason: a key pressed while a frame is still busy with the last one is dropped along with it. DiaryTest, ExitPromptTest and CollectionTest have the same body word for word. HelpListTest splits it into press plus a frame() helper and adds sub(n), which waits on GameCanvas.subState. Nothing is wrong with the behaviour. The problem is that the same timing workaround lives in many places, so any fix to it has to be made in every copy.

I am moving these helpers into Emulator, next to waitFor, await and key, which every test already uses. The result is Emulator.keyAfterFrame(feel, code), Emulator.frame() and Emulator.awaitSub(n, timeout). Emulator is the obvious home for them. A shared base class for the tests would only tie unrelated test classes together. keyAfterFrame has to keep the exact semantics: take the tick, wait for it to change within 5000 ms, then send the key. If it waited after sending instead, the dropped-key race would come back. The Emulator methods probably need to report the same "a frame" message on timeout so failures read the same as before.

In OptionsTest, every call to press becomes Emulator.keyAfterFrame with the same codes and comments, and the private method goes away. The until helper stays as it is. The other test classes get the same edit, and HelpListTest and CollectionTest also swap their frame() and sub() calls for the shared versions. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared helper still waits for a frame before each key.